When a user picks a folder with the DMS path chooser, opened from a document entry's "choose path" action, the chosen folder does not reach the entry that opened the dialog. The dialog closes with OK and reports the path and id, but the opener's path and parent folder stay unchanged. After OK, the entry should take on the chosen path and the folder's id as its parent, so the choice is actually applied.

The current test opens the dialog directly with "dialog dmsPath path=/Projects/". It only checks the starting folder hash and the close message, which carries {"path":"/Shared/","extraParam":"","id":3}. Nothing checks what happens to the module that launched the chooser, and that is where the bug is. The OK result is probably emitted but never written back into the opener's controller or main data. I want the test to go through the real flow: open dmsEntry with id=4, fire docmanage_choosePath, which should start at f2, then navigate to f3 and save. After that it asserts that the controller variable "path" of Host.top() is "/Shared/", and that the pid field in row 1 of the ModuleBean main data is 3.

The fix belongs in the opener's dialog-close handling. It has to read both path and id from the OK payload, not only the path. Folder id 3 must be stored as a long under pid. Cancel must leave the entry as it was. The error case for a missing folder (/Nowhere/) and the cancel path stay in the test, still opened through the bare dialog command. Because the test casts Host.top().bean to ModuleBean, it needs the ModuleBean import.